Playing a second voice or audio file while one is already playing does not work properly. The new clip never starts and only a log line is written. The previous player is also never released, so an old instance keeps holding resources. Playback currently goes through the ringtone stream, so volume follows the ringer rather than media volume. Separately, an interrupted download leaves a truncated file at the final path, and it later looks like a valid cached file. Wanted: a new play request always plays the requested file, audio follows media volume, and only fully downloaded files appear at their final name.

Right now the play method creates a new MediaPlayer each time without touching the old one. After preparing and wiring the listeners, it calls start() only when isPlaying is false. Otherwise it logs "正在播放" through DaoLog. So once isPlaying is stuck true, or a clip is simply still running, every later request is silently dropped and the earlier player leaks. The stop paths call stop() and release() but leave the field pointing at a released player, so a later null check passes and code could call into a dead object. The stream type is STREAM_RING, which ties loudness to the ringer setting.

The fix is to release any existing mediaPlayer at the top of the play method, null it, reset isPlaying, and then always start the new player. I could keep the guard and just release on completion instead, but the caller's intent is clearly "play this file now", and a stale flag is what causes the lost requests. Nulling the field after release in both stop methods keeps the null checks meaningful. Switching to STREAM_MUSIC puts playback on the media volume. With the DaoLog call gone, its import is unused and goes too. One thing I still need to check is whether the completion listener resets isPlaying and releases. The stop methods call stop() before release(); on a player that was never started, stop() may throw IllegalStateException, and that is worth a look.

For the download, the code writes straight into new File(fileName), so a failure mid-stream leaves a partial file with the real name. I'll write to fileName + ".tmp" and rename to the final name only after flushing and closing the stream. If the rename fails, cf becomes null, the same as a failed download. A leftover .tmp after an exception is harmless, and the next download overwrites it. Tests should check three things: calling play twice plays the second file and releases the first, stop leaves mediaPlayer null, and an interrupted download leaves no file at fileName.